The settings screen fragment is written against terse single-letter framework calls and field names that no longer match what the shared base fragment and the other menu fragments use. Its lifecycle hook, string lookups, activity launch and dialog-showing code are hard to read and out of step with the rest of the menu package, which is moving to the standard AndroidX fragment API. Please bring this fragment in line: use the standard AndroidX lifecycle, fragment-transaction and resource calls, and the base class's current setting and refresh names. The screen should behave and look the same.

Right now SettingsFragment overrides a method called b(Bundle), fetches its activity with g(), reads strings with a(int), starts activities with a(Intent), and opens dialogs through a transaction object typed A, reached by activity.g().a(). It then calls b(prev), a((String) null) and dialog.a(ft, title). None of these names say what they do. The sibling fragments, MainMenuFragment, ScreenOptionFragment and ItemEditFragment, are moving to onCreate, getActivity, getString, LoaderManager and FragmentTransaction, so this file is the odd one out.

The bigger issue is the base class contract. This fragment sets fields called focusEnabled on the list, and spacing, columns, rowCount, columnCount, clickable, selectable, hasHeader, focusable and receiverFilter on itself. It calls setupItems, selectPosition and bindAdapter. The other fragments set shadowEnabled, alignmentOffsetPercent, alignmentMode, horizontalSpacing, verticalSpacing, the four focusOut* flags and intentFilter, and they call updateAdapter, setSelectedPosition and updateItems. If BaseFragment now uses those names, this file has to follow or it will not compile. I still need to check BaseFragment to confirm the names. The same holds for the lifecycle hook: if the base class works through onCreate, an override named b probably stops taking part in the lifecycle at all, so the rename is needed for correctness as well as readability.

I will keep the mapping one-for-one, in the same order as the other fragments, so the values stay identical. The list gets shadowEnabled = true. The offset is 0 and the mode is 2. Horizontal and vertical spacing are both 2. focusOutSideStart, focusOutSideEnd and focusOutFront are true, and focusOutEnd is false. The adapter is built, updateAdapter is called, and setSelectedPosition(0) runs. The intent filter keeps CONNECTIVITY_ACTION plus MainMenuFragment.ACTION_AUTH_CHANGE. Pairing old fields to new ones by position is the step most likely to go wrong, so I will match against ScreenOptionFragment, which uses the same pattern.

For the two dialog paths, the "author" message dialog and the size picker, I will use the standard sequence. That is getSupportFragmentManager().beginTransaction(), then findFragmentByTag(title), then remove(prev) when one exists, then addToBackStack(null) and show(ft, title). One edge case is that only a non-null previous fragment gets removed, and the same tag is reused for the lookup and the show, so reopening a dialog replaces the old one. The fallback path that launches newItem.intent becomes startActivity and stays inside the existing try/catch. The resource IDs passed to getString keep their current numeric values. The adapter type a.m.i.g and the ya import have unclear names, but the neighbouring fragments still use them, so I will leave them as they are.

onReceive refreshes the list through updateItems(buildAdapter(), new DeviceDiffCallback(this)), and it keeps the Toast for the auth change. Other files still need a look: BaseFragment for the field and method names, DeviceDiffCallback and DeviceNumberCallback in case they touch renamed fields, and MessageDialog and SizePickerDialog to confirm they extend the AndroidX DialogFragment so that show(FragmentTransaction, String) resolves.

For tests, I want to check a few things. Creating the fragment should run the setup, so the list shows eight entries with tags auth, android, mac, width, height, version, net and author, with the first one selected. Clicking "author" should put exactly one dialog under its title tag, even after repeated clicks. An auth-change broadcast should show the toast and refresh the values without rebuilding the list from scratch.